The slogan/logo view on the account login screen no longer builds. Its binding is inflated through a helper, `g_2.b`, whose purpose is unclear and which does not match the standard data binding API the rest of the module relies on. The horizontal and vertical offsets from the layout config also look like they are now whole-dp integers, but the view still treats them as floats. We want the view to compile again and to place the logo container exactly as before: same anchoring, same clamping, same offset behaviour, including when an offset is zero.

The view inflates `AccountLayoutLogoBinding` lazily through `g_2.b(...)`. It passes the inflater, the `account_layout_logo` layout, itself as the parent, attach-to-parent true, and a null component. Those arguments match the signature of `DataBindingUtil.inflate` exactly. Calling that directly with the same arguments keeps the lazy inflation and the attach-to-parent behaviour, and it removes an unclear name. I am not writing a hand-rolled inflate-and-bind here, because the generated binding class already expects to go through `DataBindingUtil`.

The larger issue is in the positioning code. The anchor X and Y sums, and the non-anchored Y branch, pass `layoutConfig.offsetXDp` and `offsetYDp` straight to `DisplayUtils.dpToPx`. The non-anchored branch also compares `offsetYDp != 0f`. If the fields are now integers, the float comparison no longer type-checks, and `dpToPx` probably takes a Float. I still need to confirm the exact declared types in `LoginSloganLayoutConfig` and the `dpToPx` overloads. The least invasive fix is to convert each offset with `.toFloat()` at the call site and to compare against integer `0`. I keep the existing `.toFloat()` on the result. Changing the config back to floats would push the churn onto whatever now produces integer offsets.

Behaviour should not change. A zero Y offset still adds `0f` in the non-anchored branch. Non-zero offsets go through the same dp conversion as before. Clamping with `clampToRange` against `viewWidth - containerWidth`, or against `topInset` when anchoring, is untouched. Negative integer offsets convert cleanly, so leftward and upward nudges still work. There are three call sites: X in the anchored sum, Y in the anchored sum, and Y in the non-anchored branch. All three must get the same treatment, or one path will silently differ.

Anything else that reads `offsetXDp` or `offsetYDp` probably needs the same look. A test should pin down container placement for a config with zero offsets and for one with positive and negative integer offsets, in both anchored and non-anchored modes. It should check that the resulting X and Y equal the percent anchor, minus the pivot, plus the dp-converted offset, clamped to the view bounds.